Several view binding classes look up their views through an id class named `R.id_2` instead of the usual `R.id`. Among them are the bindings for the live poster activity, the arrival QR code fragment, the message "do not disturb" dialog and the home fragment. It is unclear what `id_2` is meant to be. The ids these layouts declare are expected under `R.id`, so these bindings probably fail to compile, or bind against the wrong ids. Every affected binding should resolve each view by the id its layout declares, so the screens build and open normally.

Each affected binding's static bind method works the same way. Inside a labelled block, `missingId`, it assigns the next id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out of the block if the result is null. Only the path where every view is found reaches the return. A break falls through to the throw after the block, so the last value of `id` is what the error describes. In `LivePosterActivityBinding` this covers the views from `cl_poster_container` down to `tv_title`. The other bindings follow the same pattern with their own view lists.

The problem is the qualifier. Every lookup reads `R.id_2.<name>`, and it is unclear what that class is. The resource ids the layouts declare live under `R.id`. If `id_2` does not exist, the classes do not compile. If it exists but holds values other than the layout ids, every lookup probably returns null, or the wrong view, and binding fails at runtime. Either way, the fix is for each lookup to read from `R.id`.

I want the smallest correction: change only the qualifier on each `id = ...` assignment. I will leave the control flow, the lookup order, the declared view types and the local names as they are. One option the code itself suggests is to keep `id_2` and make it mirror `R.id`. That only keeps a second, unclear source of ids alive, and it can drift out of step with the layouts. Rewriting the lookups with `findViewById` and casts would change behaviour for no gain.

Some edge cases need care. The `id` local also feeds the error after the block, so it must hold a real resource id, or the reported name is probably meaningless. Keeping the lookup order matters because the first missing view is the one reported. Some declared types stay as they are even though they look odd. For example, `cl_poster_content` is looked up as a `FrameLayout`, and the comment says the layout's view must be that class. `UserFragmentArrivalQrCodeBinding` casts its root to `NestedScrollView` without a lookup, and that also stays as it is. Any other binding, or any hand-written code, that still refers to `R.id_2` needs a look and the same treatment, since the project probably has more than these four classes.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and is the view carrying the matching `R.id` value. Where practical, it should also bind a root that lacks one of the views, and check that the exception names the first missing id in lookup order.